Network availability is checked in several inconsistent ways across the app, through differently named helpers with different signatures. Some take a Context and some do not. Every screen that gates an action on connectivity should rely on one shared check, so the behaviour is uniform and the code is easier to maintain.

In this activity, both the confirm button (onConfirmClick) and the music-set item listener gate their work on NetworkUtil.check(). Elsewhere the same question is asked through NetworkUtil.isAvailable(), util.NetworkUtils.isNetworkAvailable(context) and network.NetworkUtils.isConnected(activity). Those are four entry points for one fact, and I can't be sure they agree with each other. I'm consolidating on a single static, context-free NetworkUtil.isNetworkAvailable(). It takes its context from AppContext and returns true only when ConnectivityManager reports an active, connected network. It returns false if the context, the manager or the network info is null.

Here the change is only a call-site rename. The gating semantics stay the same: with no network, a tap on confirm or on an item simply does nothing. Every other caller of the old helpers must move over too, and any leftover references to check() or isAvailable() need a look so the build doesn't break. A test should pin down that confirmSelection() runs only when the connectivity check passes, and that currentSet is not updated when it fails.